The WeChat share history code still talks to its repository through cryptic names: a numbered "get all" call and share fields called userId, objName, propType, objID, source and scene. The repository's API is moving to names that say what each value is. The share history view model needs to follow that rename so it compiles and keeps recording and listing shares correctly.

Today WxShareHistoryViewModel reads the list with wxShareRecordRepository.getAll3() and turns failures into Resource.Error in a catch. When a share happens, it launches insertShare in viewModelScope with userId from getAndroidId(context), objName, propType, objID and source. The platform label is chosen by a when over the scene index: 0 is WeChat friend, 1 is WeChat Moments, 2 is facebook. Those parameter names do not match what is passed. propType holds the share title and objID holds the URL, so the call site is hard to check. The repository now uses phoneId, className, shareTitle, shareUrl, shareDescr and sharePlatform, with getAllShares for the list. SearchHistoryViewModel gets the same treatment, moving from getAll2 to getAllHistory.

I keep named arguments rather than switching to positional ones, because several strings sit next to each other and names guard against swapping them. The mapping stays as it is: source goes into shareDescr and the scene label goes into sharePlatform. The Android ID lookup becomes context.getAndroidId() as a Context extension, which probably needs a check that it resolves everywhere the old function was used. I also import kotlinx.coroutines.flow.collect, probably for the flow collection inside the liveData block. A test should insert one share, read it back through getAllShares and check className and sharePlatform, then confirm deleteAll leaves the list empty.